Long-pressing the title of a quick reply popup for a removable app is meant to open the parent popup with that app's details. Today the long-press handler is tied directly to the popup class and registers state in a roundabout way. Long-pressing the title should show the app's details through the popup's shared state.

Right now the title view in QuickReplyPopup gets an ItemLongClickListener with kind 1 and session.appInfo, and only when the app is removable. In HolderLongClickListener, kind 1 casts its target straight to QuickReplyPopup and pokes its state through ParcelableWrapper.register. That couples the listener to one concrete popup class. The listener should only need "something that has a state", and it should call showDetails on that state, passing the ParentPopupItem and true.

So I make QuickReplyPopup implement the PrefsOwner interface, turn the state constructor property (a Marker3) into an override of that interface's state, and attach HolderLongClickListener to the title view. The removability check stays. Marker3 has to provide showDetails. Any other users of PrefsOwner probably need to be checked too. A test should long-press the title of a removable app and confirm that the details are shown for that app. It should also confirm that a non-removable app has no long-press listener at all.